The home route is hidden inside its own file, so the app's navigation root cannot register it as a destination. Its callbacks into HomeScreen also follow an older naming scheme. Home needs to be reachable from the nav host, wired to the screen's renamed entry points for opening a course, all courses, Brainbox and the profile.

Today HomeRoute is a private class. It holds the view model, the nav controller and the UI state delegate, and it renders HomeScreen with onResume, onCourses, onBrainbox and onProfile. The new nav host builds the home destination by constructing HomeRoute(viewModel, navController, state) and invoking it. A private class cannot be reached from another file, so I make it internal. That keeps it module-scoped instead of public. HomeScreen is being reworked alongside this, and its parameters are probably now onOpenCourse, onOpenAllCourses, onOpenBrainbox and onOpenProfile. The call site has to follow those names or it will not compile.

The behaviour of each lambda stays the same. Opening a course calls openCourse(slug, idx) and then navigates to "workspace". The other three navigate with launchSingleTop so repeated taps don't stack copies. I should check that the root's Routes constants match the literal "courses", "brainbox" and "profile" strings used here. A test should confirm that tapping a course lands on the workspace and that double-tapping a tab does not grow the back stack.